The store-token check that runs during sign-in reads the store type from a "last used account" value instead of the session's store-type detail, which the sign-in failure path already uses together with the persisted store type. It also still calls the old store/auth module accessors and the old server API for the access-token exchange, so it no longer lines up with the reorganised SDK core. The check should use the same store-type source as the rest of sign-in and go through the current core components, so token comparison and the access-token fetch behave consistently.

Right now the callback loads knownStoreIdToken from local storage, then fills session.lastUsedAccount from loadLastUsedAccount() if it is empty and uses that as storeType. It then branches on storeSignInEnabled: store sign-in compares tokens through core.storeModule.storeInterface, and otherwise through core.authModule.getAuthInterface(activity, accountId). A null interface counts as a mismatch, which forces a fresh pre-sign-in. The token exchange afterwards goes through ServerApi.fetchAccessToken. The store type should come from storeTypeDetail, since SignInManager.onSignInFailed already treats an empty storeTypeDetail as "fall back to the persisted store type". Reading an account value here means the two paths can disagree about which store is active.

I'll follow that pattern. If storeTypeDetail is empty, I load it from LocalStorage.getStoreType() and use it as storeType. The mode check moves to SessionManager.storeMode. The interface lookups move to core.storeHolder.provider and core.authHolder.getAuthProvider. The access-token fetch goes to AccountTransferRepository. I'm keeping the null-interface-means-mismatch behaviour and the exception handling around token generation as they are. Only the data sources and owners change. I could keep the old accessor names as thin aliases, but the callers in SignInManager are already moving to SdkCore, so aliases would just prolong the split.

Other places that still read lastUsedAccount, storeSignInEnabled, storeModule or ServerApi probably need the same update and still need a look. A test should cover three things. First, an empty storeTypeDetail gets populated from the persisted store type and is not overwritten when it is already set. Second, both branches return false when their provider is null. Third, the sign-in callback reaches the repository's fetchAccessToken with the session token and the generated JWT.